The shared callback class used by the background upload task and the Wi-Fi location-settings check has an opaque name, k0_2. Readers cannot tell what it does at a call site. It should get a descriptive name, and behaviour must not change.

Right now BackgroundTask runs `new k0_2(eventStore, 2)` as the first critical section under the guard. If that throws SynchronizationException, the network check and upload are skipped and the catch reschedules. WifiDetails passes `k0_2(this, 27)` as an OnCompleteListener. The class implements both OnCompleteListener and SynchronizationGuard.CriticalSection and switches on `kind`. For kind 2 it returns `((EventStore) target).cleanUp()`. Unknown kinds throw IllegalStateException with a message naming the class.

The name tells a reader nothing, so I'm renaming it to CompletionDispatcher. I'm keeping the kind-switch design instead of splitting it into separate classes, because splitting would touch more behaviour than a rename should. The constructor, the kind numbers and the dispatch order all stay the same. I need to update the imports and constructor calls in BackgroundTask and WifiDetails, and the class doc comment. The exception messages should use the new name too. I still need to look for any remaining references elsewhere in the project. A test should confirm that kind 2 still calls cleanUp under the guard and that an unknown kind throws.